When the user has not yet agreed to the terms, the friends screen sends them to the demo page and finishes itself. The rest of its setup still runs, though, so permission prompts appear and background work starts before consent. The screen also crashes on devices that report no Wi‑Fi network at all, whenever it decides between Google Maps and the OSM map. Nothing should start before consent, a device without Wi‑Fi should simply fall back to OSM, and closing the screen should leave nothing of it behind on the event bus.

Today onCreate checks SettingsUtil.isAgree. If the user has not agreed, it starts DemoPageActivity and calls finish(). The comment above that check already admits that finish() does not return, so the permission request and everything after it still run for an instance that is on its way out. The fix is a plain return right after finish(). I will rewrite the comment to state the intent: nothing starts before the user has agreed, neither the permission request nor the service. One alternative is to wrap the rest of onCreate in an else branch. That buys nothing and pushes the whole body one level deeper.

The crash on devices without Wi‑Fi happens because connManager.getNetworkInfo(TYPE_WIFI) can return null, and the code calls isConnected() on that result directly. This happens in three places in this activity. Two of them are the menu and click handlers, which show the "no Wi‑Fi" toast. The third is the place where the map intent is chosen. In the first two, a null mWifi should count as not connected and show the toast. In the third, the null check goes in front of the Google Maps condition, so the OSM branch is taken. CompassActivity has the same pattern, and I will fix it the same way.

The adapter is registered with EventBus in onCreate, but nothing unregisters it, so the bus keeps a finished screen's adapter alive. I will add an onDestroy that unregisters the adapter only if isRegistered(adapter) is true. That guard matters now that the early return can leave onCreate before the adapter is ever registered. super.onDestroy() is called last.

For tests, StartTest should open the screen without consent and check two things: that the screen is finishing and that no permission was requested. Robolectric's setup() pushes a finishing activity through start and resume anyway, so Screens.open needs to create the activity first and continue the lifecycle only if it is not finishing, which is what Android does. A FriendsTest case should build the list, check that its ListView adapter is registered on the bus, destroy the activity, and check that the adapter is no longer registered. The Wi‑Fi null case probably needs a shadow ConnectivityManager that returns no Wi‑Fi info, and that is still worth a look.